The cloud sync callback is hard to read because of its local variable names. One list is called CloudFiles, with a capital letter as if it were a type. The list of files to download is called big, and the list of files to upload is called bfl. None of these says what the list holds. I want them renamed to plain lowerCamelCase names that say what each list contains, matching the cleanup in the auto-backup listener and the restore loader. Behaviour must not change.

The callback gathers the entries from the SMS folder into a list of BackupFileCloud objects. It releases the metadata buffer, clears cloudDao with deleteAll, and refills it with insertInTx. It then asks br for the cloud files to download and the local files to upload, and handles each one in a loop. The logic is fine. The names are the problem. CloudFiles is capitalised, so it reads like a class. The names big and bfl say nothing, and the comment about cloud-only and local-only names and the methods that fill them are the only hints of what those lists are.

The fix is a pure local rename. CloudFiles becomes cloudFiles, big becomes filesToDownload, and bfl becomes filesToUpload. The new names line up with the methods that fill them, getCloudFilesToDownload and getLocalFilesToUpload, so the loops read naturally. I am keeping the loop variables backupFileCloud and bf. The first is already clear. The second only lives for two lines, and leaving it makes this change smaller. I am not restructuring anything either, because the aim is readability, not new behaviour. The same cleanup is going into AutoBackupListener, where arg0 and arg1 become buttonView and isChecked, and into LoadBackupFilesTask, where backupFiles2 becomes backupFile.

Every use of each variable sits inside this method, so I only need to update the add call, the insertInTx argument and the two for-each loops, and then check that it compiles. No new test is needed. Any existing sync test should still pass unchanged: the cloud table is replaced with the current listing, missing files are downloaded, and local-only files are uploaded.